VOSurfaceView builds the same main-looper Handler in two places: once at the field declaration of uiHandler, and again when uiHandler is found to be null. The two copies can drift apart. I want a single definition of how the UI handler is built, with no change in behaviour.

Right now uiHandler is set at declaration to an anonymous Handler on Looper.getMainLooper() whose handleMessage ignores the message and calls postUpdateLayout(). A later method checks for null == uiHandler and rebuilds the handler with an identical anonymous class. If someone changes one copy and forgets the other, a handler rebuilt after being cleared would act differently from the first one. I'll put the construction in one private method that returns a fresh Handler, and use it both in the field initializer and in the null-check path.

A private helper is enough for this. A static nested class would need an explicit outer reference to reach postUpdateLayout, and it buys nothing here. Calling an instance method from a field initializer is fine because the method only builds a Handler bound to this. It reads no fields that might not be set yet. The message contract stays the same: content is ignored and a layout pass is scheduled. A test should check that a message sent after the handler is recreated still triggers postUpdateLayout on the main looper.